On the help tickets list, each ticket's date shows as a raw number of epoch seconds instead of a readable date like the one on the ticket's own page. Opening a ticket also shows only its first message. Replies sent earlier are not shown, even after they were posted. The list should show a formatted date, and a reopened ticket should show its whole conversation in order.

Today HelpIndexAdapter puts ticket.createdAt straight into tvTicketDate. That value is a string of seconds since the epoch, so users see a bare number. I'll parse it with toLongOrNull, scale it to milliseconds and pass it through EcomUtil.getFormattedDate, the same formatter the ticket page probably uses for its date. A missing or unparseable value then leaves the field empty rather than showing junk. The detail page has the same kind of gap. The history response is mapped to ZendeskHistoryData with only createdAt, so comments on the ticket never reach the screen. I'll add the comments array of bodies to ZendeskHistoryResponse.History and give ZendeskHistoryData a comments list, oldest first, defaulting to empty. A toHistory helper in ZendeskRepositoryImpl will handle null data or null comments. The activity's history observer will swap the adapter's messages only when the list is non-empty, so the first message stays visible until the history arrives.

In AccountJobsTest's ticket test, I want to assert that the list contains the formatted createdAt from the fake ticket, computed through EcomUtil so the test doesn't depend on the locale. After sending "Any news?", the test should confirm it is back on ZendeskHelpActivity. It should then reopen the first ticket and check that recyclerViewHelpIndex shows both "My order is late." and the reply.